The graphics wrapper offers several names for the same thing. DPI scaling can be called as scaleToDpi or as getMetrics. Saving with an encoder has two overloads with different parameter types, and they go to different image methods. There is also a dispose passthrough. Callers can't tell which to use. I want one DPI-scaling entry point, one encoder-based save taking the readable codec and parameter types, and no redundant dispose wrapper.

Right now scaleToDpi multiplies by getDpi() and then divides by 96, unless the dpi is 96 or 0. getMetrics just forwards to it, so callers like PaintXP and CommandCollection reach the same arithmetic under two names. I'll keep one method, called scale, and drop getMetrics. The body stays as it is, so the documented results should hold: 10 at 144 dpi gives 15, and 7 at 120 dpi gives 8. The known overflow before the division is left alone. Every caller has to move to scale. In CommandCollection the call that used getMetrics(18) with setMetrics becomes scale(18) passed to setColumnIndex, and that setter swap needs a check to confirm it measures the same thing.

Saving is split in two. save(Stream, hh, hf) calls image.a. saveImage(Stream, ImageCodecInfo, EncoderParameters) calls image.save. The unclear parameter types hh and hf are a poor public signature. I'll keep a single saveImage with the readable types that routes to image.a, so there is only one path. I still need to confirm that image.a accepts those types. The dispose method only called d(). Removing it means callers must be checked and switched to whatever release path remains. Tests should cover scale at 96, at 0 and at a non-96 dpi, and should check that saveImage writes the stream correctly.